The tables loaded into GameScene carry misleading names. statusTable and stageTable actually hold item-drop tier thresholds and gold-drop amounts, and taskTable holds elite names. Readers of the drop logic in Sprite and Hero get misled. Rename them to match what they hold, without changing any behaviour.

In Sprite's drop code, a roll in 0..999 is compared against GameScene.statusTable[0]. That row holds ascending thresholds, and the roll picks a tier 0–4 that is added to slotIds[slot]. Hero indexes the same table by grade, clamped to at most 7. Hero's addGoldDrop walks stageTable rows of {kind, base, spread}. In GameScene, taskTable is only matched against activeElite.kind. None of these names says what the data is, and the comment in Sprite repeats the wrong name. So I'm renaming them: statusTable becomes dropTierTable, stageTable becomes goldDropTable, and taskTable becomes eliteNames.

This is a pure rename. The load order in GameScene stays the same: string.bin sections 12 and 13 feed the two int tables, and section 16 feeds the names. The comparison logic is untouched too, including the odd inclusive bound on thresholds[1] and item 91 past thresholds[4]. Every reference has to move together, in Sprite, Hero and GameScene, plus any other user I find by searching the project. Comments need the same update. A build plus a drop-roll test with a fixed seed should give identical item ids and gold amounts before and after the rename.